When the server answers a submission with a non-2xx status, the user sees nothing. The request silently fails, with no error and no thank-you. A failed HTTP reply should show the same error dialog as a network failure, so users know their submission did not go through.

Inside the OkHttp Callback's onResponse, a non-successful response throws an IOException. The comment next to it assumes that throw keeps the thank-you message from showing, and it does. But OkHttp never sends that exception on to onFailure. It just logs whatever onResponse throws. So the error dialog in onFailure never shows for HTTP errors, and the user gets no feedback at all. My fix is to call onFailure(call, new IOException(...)) directly and return. That reuses the existing error dialog instead of copying its UI code. The return still happens inside the try-with-resources, so the ResponseBody is still closed.

onFailure probably posts its dialog to the UI thread already, since OkHttp also calls it from a background thread for network errors. That needs a quick check. I'm also moving the AppCompatActivity import to androidx, along with the other activities. A test should check that a 4xx or 5xx response shows the error dialog and never the thank-you message, and that a 2xx response still shows the thank-you message.